When IntentUtility launches PlaySong and NewSong, it passes the song path, song name and beat id under hand-typed string keys. If any of these keys drift from what the receiving activity reads, the extra silently arrives as missing. The launcher and the receiving activities should agree on a single definition of each key.

Right now IntentUtility builds the PlaySong intent with the literal keys "key_file_path" and "key_song_name", and the NewSong intent with "key_beat_id". The activities probably read these with their own copies of the strings. Nothing ties the two sides together, so a typo or a rename on one side compiles cleanly and only shows up at runtime as a null path or a missing beat id. The fix is to let each receiving activity own its key as a public constant, PlaySong.KEY_FILE_PATH, PlaySong.KEY_SONG_NAME and NewSong.KEY_PARAM_BEATID, and refer to those here.

I prefer this over a shared constants class in IntentUtility because the activity is the consumer, and keeping the contract next to its getExtra calls is clearer. The constants have to exist in PlaySong and NewSong, and their values need a check, because NewSong.KEY_PARAM_BEATID doesn't match the old literal "key_beat_id" in an obvious way. PlaySong and NewSong should read the same constants. Request codes 10 and 11 and the external-storage guard stay as they are. A test should start each activity through IntentUtility and assert that the extras arrive under the expected keys.